Listing a grid directory and copying or moving files through the shell helper fail, because the proxy option and its file path reach the VLET tools as one argument instead of two. The proxy must be passed correctly so these grid operations work.

Both the listing method (the one that runs VLET_BIN + URILS) and transferFile build a List<String> that probably goes to a process builder through fireCommand. Each list entry becomes one argv element, and no shell splits it. Right now the proxy is added as the single string "-proxy " + PROXYDIR + PROXYFILE. The tool therefore receives an option literally named "-proxy /path/...", space included, and cannot recognise it or find the proxy file. The fix is to add "-proxy" and the joined path PROXYDIR + PROXYFILE as two separate entries. I could instead run the command through a shell with one string, but that brings back quoting problems and would not match how the list is built now.

Ordering stays the same. The proxy pair comes right after the executable, and in transferFile the source and destination remain the last two arguments. The path is still a plain concatenation, so PROXYDIR must end with a separator. A path containing spaces now also survives as one argument. A test should capture the command list and check that "-proxy" and the proxy path are adjacent, separate elements in both methods.